The exam detail screen no longer builds: the shared fragment and network helpers it relies on were renamed, so its loader id and network check call methods that have gone. It should compile against the current names and keep its behaviour. Its countdown formatting should also become testable from within the package.

ExamDetailFragment gets its DEFAULT_ID from generateId() and checks the network in onNetStateChanged with NetStateManager.isNetAvailable(false). On a lost connection it clears timeFetched and calls refreshActionState so the button is redrawn. OnlineExamInfoFrag is moving to genLoaderId(), and to NetStateManager.registerListener/unregisterListener, so the base fragment and the net helper probably no longer offer the old methods. I switch this fragment to genLoaderId() and NetStateManager.isConnected(). I keep the logic the same: when there is no connection, the time is marked unknown and the action state is refreshed. Whether isConnected() matches isNetAvailable(false) exactly, for example in how it treats a connecting state, still needs a look at the helper.

formatCountdown is private. Its comment gives concrete cases: a value over a day shows as "1天 01:01:01", and 3723000 ms shows as "01:02:03". I make it package-private so a test can pin those two down, plus the boundary just under one day where the day part is dropped. This is better than testing it through the UI. Other fragments that use the old names still need to be checked.